The recharge invoice history screen reads the current user's id through a different settings accessor and field (`getInstance()` and `bsbUserId`) from the sibling screens. Its debug logging also goes through `Timber.b` instead of the standard debug level. It should fetch the invoice list with the same user id the other account and invoice screens use, and its log lines should go out at debug level like theirs, so the screens behave and log consistently.

In `loadList()` the fragment takes the user id from `AppSettings.getInstance().appConfig.bsbUserId`, logs it through `Timber.b`, and passes it to `loadInvoiceChargeElectList` together with the page and date range. The two invoice-type dialog handlers for "专用发票" and "普通发票" also log `invoiceMoney` through `Timber.b`. The sibling screens, such as `InvoiceRechargeFragment` and `BalanceWithdrawFragment`, are settling on `AppSettings.getDefaultInstance().appConfig.userId` and `Timber.d`. This screen lags behind, so it may send a different or stale id to the list request. Because `Timber.b` is not the usual debug call, its log lines may not appear where developers expect them.

I'll switch the read to `getDefaultInstance().appConfig.userId` and move every `Timber.b` call in this file to `Timber.d`. I'll keep the local name `bsbUserId` and the log text unchanged so the change stays small. The same migration is happening in the recharge, withdraw, invoice record and settings screens, and in other screens that read the id from `accountService`. I still need to check whether anything else uses `bsbUserId` or `getInstance()`. A test should confirm that `loadList()` passes `appConfig.userId` from the default instance to the view model, along with the unchanged page and dates.